The scale screen test checks the launched game screen's intent extra and title. It does not check that the ad banner is shown, either on the scale screen or on the game screen it opens. The test should confirm both screens show the ad placeholder, so a layout change that drops the banner fails the build.

ScaleScreenTest already drives the flow from the scale screen into the game activity. It asserts that the started intent carries 3 for "SCALE" and that the action bar title reads "Harmonic Major". Nothing checks the adView on either activity. The shared Screens helper already has text(activity, id), which finds a view and reads its text as a TextView. I can reuse that helper instead of casting views inside this test. While I'm there I'll tidy the helper to import TextView rather than using the fully qualified name, and drop an unused ComponentName import in a neighbouring test.

I'll statically import text and assert that R.id.adView reads "Ad" on both the scale activity and the game activity. This probably relies on the ad view being a TextView-like placeholder under Robolectric. If it becomes a real ad widget, the cast in text would fail, and that is worth a look later. The assertions should pin down that both screens include the banner.